In the note data-access class, both updateNote and updateEditStatus copy a handful of fields from the incoming note into a throwaway Note and send it to the error reporter as JSON. That local is called n1. Right after it, updateEditStatus also has an int n holding the row count from the database update, so n1 and n sit next to each other and are easy to misread. Please give the report copy a name that says what it is, in both methods. Behaviour, the report text and the database writes must not change.

Both updateNote and updateEditStatus build a Note called n1 holding only cid, version, edit status, notebook cid, create time and update time. They serialise it with GsonHolder and hand it to ErrorReporter inside a Throwable that only carries the text and is never thrown. In updateEditStatus the next lines declare int n for the result of db.update, and n1 reads like a numbered sibling of n. That makes the method harder to follow even though the two values have nothing to do with each other. The object is a trimmed summary of the note for reporting, so I am renaming it summary in both methods.

A cleaner option would be a shared helper that builds this summary, or moving the copying into Note. That would add a new method and a new place where the list of reported fields lives. I am not doing that here: the goal is readability with no change in behaviour, and a local rename touches nothing outside these two blocks. If the two copies drift apart later, a helper can be added then. The reported field set, the "updateNote:note:" and "updateEditStatus:note:" prefixes and the order of calls all stay exactly as they are. In updateNote, setUpdateTime is still called before the copy, so the reported update time is still the new one.

Nothing else refers to n1, since it is local to each method. I need to check that summary does not clash with another local in either scope. The comments next to the report call do not mention the variable name, so they can stay as they are. No test should see a difference. An existing test that captures reporter output or checks the updated row would still pass and shows the rename changes nothing. A compile is the main check.